The search-option listeners in the app still resolve button text and colours through the old util.ResourceHelper lookup and catch its ResourceException. That helper is being retired in favour of the resource-id lookup in the x2 package, so these classes need to move over with it. When the user clears all selections, the city, street and building buttons should still reset their labels and colours exactly as before. A missing resource name should still skip only the update it affects.

Right now ClearAllClickListener resets the city, street and building buttons. It sets "choose_city", "choose_street" and "choose_building" text, greys the street and building buttons with the "button_pressed_dark" colour and disables them. Each button's lookups go through ResourceHelper.getStringId or getColorId inside its own try block that catches ResourceHelper.ResourceException. Because each block catches separately, a lookup failure for one button only prints a stack trace. The nulling of filterTolls and filterFerries and the setEnabled(false) calls still run.

The switch is to x2.ResourceIds, using stringId, colorId and ResourceNotFoundException. The same edit goes into the sibling listeners: ClearStreet, StreetItem, CityItem and StreetPicker. StreetPicker also uses attrId and drawableId. I keep the per-block try/catch structure and don't fold everything into one handler. A single catch would abort the remaining resets after the first missing name, which the existing comment explicitly rules out. The resource names stay identical, so behaviour should not change.

Other code moves with this. The filterHighways field regionCode becomes extra, and the district-appending comments follow. ClearAll doesn't touch that field here, but any remaining ResourceHelper imports or regionCode reads elsewhere in the project still need a look, or the build breaks. For a test, I'd trigger the clear-all click and check three things. The buttons should show the choose_* strings, street and building should be disabled in the dark colour, and both filters should be null. Ideally I'd also check that an unresolvable name in one block still leaves the later resets applied.